After a user signs in with WeChat and then binds a phone number, the app saves their data and opens the main screen, but it never marks them as logged in. The user ends up half-signed-in. Completing the phone binding should leave them fully logged in.

Right now the bind-phone success branch in NewSettingPasswordActivity runs on a 200 response. It stores the returned UserVo through DataUtil.saveUserData and calls toMainActivity, and its comment says on purpose that it does not call login() or save a history account. The WeChat login path probably hands off to this screen and leaves login to this step. Nothing ever sets the logged-in state, so anything that checks AccountUtil probably sees the user as logged out even though the main screen is open. I should confirm how LoginActivity handles the WeChat result to be sure.

My fix is to call AccountUtil.getInstance().login right after saveUserData, so the user data is saved before login, and to keep skipping the history account. I'll update the comment to match. Logout after account deletion also needs a matching AccountUtil.logout call. A test should check that a successful bind leaves AccountUtil logged in, and that a non-200 response does not.